Each feature entry in FeatureType stores its second resource as a hard-coded number, not a resource reference. The number breaks silently whenever resources are regenerated or renamed. Each entry should point to its own named resource, so the values stay correct across builds.

Right now FAVORITE, VIDEO, TRASH, PHOTO_EDITOR and COLLAGE pair a proper R.drawable icon with a raw integer such as 2131099804 for titleRes. The comment above the entries already admits the problem: resource renames do not reach those literals. They can end up pointing at the wrong resource, or at nothing, with no compile error. The literals look like generated ids, and judging by that range they probably fall among color resources. So I am replacing each one with an explicit named color reference: feature_favorite, feature_video, feature_trash, feature_photo_editor and feature_collage.

Those five colors have to exist in the resources with values that match what the old ids resolved to. Otherwise the visuals change. The field is still named titleRes even though it will hold a color id. Callers that read titleRes probably treat it as a color, but I need to check how it is consumed, for example via getString versus getColor. The comment describing literals also becomes outdated. A test should check that every entry's titleRes resolves to a real color resource.